When the device reports a new position, the map stays where it was, even while the map is supposed to follow the current position. It should move to the new position and redraw, so the user sees where they are without panning by hand.

PositionTracker configures the kernel's auto-map options, such as refresh mode, alignment and orientation. Nothing in it reacts when a fresh NK_IPosition arrives, so the view control keeps its old centre. I'll give PositionTracker a method that takes a position. When the map alignment in options() is anything other than NK_MapAlignment.ALIGN_DISABLED, it sets the drawing engine's view control to the position's coordinates and calls redraw(). I'm putting this in the tracker rather than in each map fragment because the tracker already owns the alignment setting. That keeps the decision about whether to follow in one place.

A null position has to be ignored. When alignment is disabled, because the user has panned away or turned following off, the map must not jump. Callers that receive position updates still need to be wired to this method. Tests should check that the view moves and redraws when alignment is enabled, and that nothing happens when the position is null or alignment is ALIGN_DISABLED.